The MTA admin object only works properly once a console session has been attached. The command-line tool has no console session, so anything that audits fails on a missing resource bundle. The enterprise check also breaks when the "enterprise.installed" property is absent. The bundle it names lives under the old package path rather than the common one. The help URL points at a developer's build directory. Channel listing depends on the config reader calling back into the MTA object. I want the object to be usable from the command line and these edge cases to behave sensibly.

Right now `resource` in MTAImpl starts out null. It is assigned only in `getResourceBundle`, which runs when a session is added, and a comment in the audit path even admits that every reader of `resource` needs a session first. The command-line tool never adds a console session. So the audit message, which concatenates `resource.getString("Logged_from_MTA")`, hits a null reference. I'll initialise the field at declaration to the default-locale bundle. `getResourceBundle` still replaces it with the session's locale when a console attaches, and if that load fails the field keeps its previous value. That previous value is now the default bundle, not null. I'll update the method's doc comment to say so and drop the stale warning above the audit line.

The bundle class now lives under `COM.Sun.sunsoft.sims.admin.mta.common`. Three places must agree on the new name: the field initialiser, `getResourceBundle`, and `getResourceBundleName`, which clients use to load the same bundle. The doc comment already promises that the bundle name matches `getResourceBundleName`, so I'll keep all three on the same string. A shared constant would be tidier, but repeated literals are what the existing code does.

The enterprise check calls `equals` on the value from `AdminProperties.getProperty`. That value is null when the property is missing, which is likely on a command-line-only install. Flipping the comparison to `"yes".equals(enterprise)` makes a missing property mean "not enterprise", and the existing `false` default already says the same thing.

`getURL` builds a `file:///export/home/admin/...` URL that only existed on one machine. It also returns from a `finally` block, which would hide any exception. There is no real help page to point to, so returning null is the honest answer. That also makes the `MalformedURLException` import unused, so it goes.

`getMTAChannels` currently hands `this` to `configFile.readChannelList`, which ties the config reader to MTAImpl. I'd rather have the reader, now imported from the config package, return plain rows: a channel name and a `CHANNEL_TYPE` per row. MTAImpl then turns each row into a channel through `createAChannel`. That keeps parsing independent of the remote object and keeps channel construction in one place. The other side of this is that the reader's `readChannelList` must drop its parameter and return that row shape. I still need to confirm nothing else calls the old signature, and that `createAChannel` builds the channel object we expect, probably the MTA-owned channel type. Failures are still caught and logged as before. One edge case to note: if building a channel partway through fails, the partial vector is still assigned. I'll make sure whatever the method returns after the catch is acceptable there.

Tests should construct the MTA object without adding any session and check that an audited operation does not throw, with the message text coming from the default bundle. With the enterprise property unset, the check should return false rather than throw. `getResourceBundleName` should return a name that `ResourceBundle.getBundle` can actually load. Given a config whose reader yields known rows, `getMTAChannels` should return channels whose names and types match those rows, in order. `getURL` can simply be checked to return null.